The view-binding classes look up their child views through a nested holder, R.ViewIds, rather than the standard R.id class that Android resource processing generates for layout ids. The result is that these bindings, including the "more" fragment's binding, do not line up with the generated resources and probably fail to compile. Every id lookup in the binding classes should resolve against R.id so the project builds again. The lookup order, the view types and the missing-view behaviour must stay exactly as they are today.

In FragmentMoreBinding, bind works through a labelled missingId block. For each view it first assigns the id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id holding the identifier of the first missing view for the error that follows. Every one of those id assignments reads from R.ViewIds: appbar, buttonDeactivate, imageViewProfile, lang_icon, textViewVersion and the rest. R.id is the class that Android generates from android:id attributes, and these references point somewhere else. I expect the identifiers to fail to resolve against the generated R, so the project probably won't compile until they point at R.id.

This is not a one-file problem. The same R.ViewIds pattern shows up in ActivityPageBrowserBinding, FragmentStudentBehaviourBinding, FragmentStudentAttendanceBinding, ActivityNewPostBinding, FragmentCategoriesBinding and SheetAttendanceBinding, as well as in the Butterknife-style SpaceWallFragment_ViewBinding that passes ids into Utils.findRequiredViewAsType. FragmentIframeBinding is a slight variant. It imports com.valrorio.winjigoteachermoe.R.ViewIds and uses the bare ViewIds name. In that file I have to rewrite the references as R.id and change the import too. Because the file already imports R, turning that line into a second R import makes it a redundant duplicate. Java allows a duplicate single-type import, but it is untidy and should probably be dropped. Other bindings beyond these likely carry the same pattern, so I'll grep the whole project for "ViewIds" and keep going until there are no hits.

One alternative is to keep R.ViewIds and add a hand-written class that forwards to R.id. I'm rejecting it. That would be an extra indirection nobody maintains, and R.id is the conventional place these constants live. A mechanical rename of the qualifier keeps each lookup identical otherwise.

The edits have to leave the field names and resource names exactly as they are. Some layout ids differ in form from their field names: lang_icon maps to langIcon, recycler_view to recyclerView, post_button to postButton, and grade_categories_recyclerview_categories to gradeCategoriesRecyclerviewCategories. The id reference must keep the snake_case resource name, since that is the name the missing-view error reports. The explicit cast of rootView to CoordinatorLayout stays where it is, between the buttonSignOut and imageViewEdit lookups. That keeps a wrong root type throwing ClassCastException at the same point in the sequence. The local types stay the same as well, including CircleImageView, Switch, NestedScrollView and OnlyVerticalSwipeRefreshLayout. A view found under an id but of a different class still throws ClassCastException rather than the missing-view error. The comments describing that behaviour stay accurate.

Order is the subtle part. The error names whichever id was assigned last before the break, so the sequence of lookups decides which view gets blamed when several are missing. I'm keeping the existing order and changing only the qualifier on each id.

For verification, a full build is the first check. Resolution is a compile-time matter, so a clean build with no remaining ViewIds references is most of the proof. Beyond that, I'd want a test that inflates fragment_more (and a sibling layout such as fragment_iframe) and confirms bind returns a binding with every field populated. A second test would bind a layout missing one child and assert the exception message names that view's resource id, lang_icon rather than langIcon. That pins both the id source and the first-missing-wins ordering.